When a staff member adds a board, they cannot choose which colleagues belong to it. The screen never lists the centre's staff, so every new board is saved with an empty staff list. The add-board screen should list the centre's staff to tick, and saving should store only the ones ticked.

Right now boardListRepository in AddBoardActivity is never assigned. Its doc comment says as much. So the save path always falls into the null branch and sends an empty ArrayList. Even if an adapter were set, the save sends its whole items list, which would attach every listed staff member rather than the chosen ones. The fix has two halves. BoardObserver, for kind 0 (the screen's state), builds a StaffAdapter from the loaded staff list with selection enabled and sets it on the binding's recyclerView. The save then reads getSelectedUsers() instead of items.

I am keeping the null fallback, because the user can still save before the staff finish loading. In that case an empty list is correct. I am also updating the field's comment so it describes when the adapter gets set. A test should open the screen, wait until the adapter has at least two rows, and tick only Ben. It should then save and check through the backend that the new board's staffnames holds exactly one entry, staff2.